The recycler adapters import BindingRecyclerViewAdapter under inconsistent aliases. Some use BaseBindingAdapter, others an unclear name, c_2. A reader cannot tell which library class each adapter extends without checking its imports. All of them should refer to the library class by its real name.

SponsorTopProgressAdapter imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter as BaseBindingAdapter and extends BaseBindingAdapter<T>(). Sibling adapters do the same thing, such as TimeRewardItemBinder, LanguageItemBinder and SponsorItemAdapter. Others, like MeItemBindingAdapter, AdWebBindingAdapter, TaskItemBinder and WithdrawRatioAdapter, alias the same class as c_2, a name that says nothing. The alias hides the real superclass, and two aliases for one type make the code harder to search. I am dropping the alias and using BindingRecyclerViewAdapter directly, not settling on one shared alias name. The real name is clear and needs no explanation.

Behavior does not change. The onBindBinding override and its super call stay the same, and only the import and the extends clause are touched. I should grep for any remaining "as BaseBindingAdapter" or "as c_2" imports, and check that no local class named BindingRecyclerViewAdapter clashes with the import. A clean compile is the only check needed.